Profile cards in the mentor list can show the wrong person. When a card's item has no user, the name, occupation, availability and avatar keep whatever a previously bound item left there. When there is no user, these fields should come up empty instead of showing stale data.

In the bind method of ProfileCardViewHolder, the name, occupation, availability and avatar views are only written inside the `if (user != null)` branch. A view holder in a RecyclerView is reused, so when an item with a null user is bound to a holder that last showed someone else, those four views keep the old values. The comment above the branch even says they are left unchanged, including availability, though availability comes from the item rather than the user. That is the cause of the stale text and picture.

I'm adding an else branch that sets the three text views to null and clears the avatar with setImageDrawable(null). I'm also rewriting the comment so it says the views are cleared. I'm not moving availability out of the null check. That would change what a card with no user shows, while clearing keeps the fields consistent with each other. One open question: if loadRounded starts an image request that is still in flight, a late result could refill the avatar. That probably needs a look in ImageViewExtensionsKt. A test should bind a full user, rebind the same holder with a null-user item, and check that all four views are empty. The tags list setup after the branch stays as it is.